The parameter descriptor class translates the engine's internal type codes into JDBC information: the Java class name, the java.sql.Types value, the SQL type name and the precision. Today every switch spells those codes as bare numbers such as 514, 2056 or 32769, and a comment refers to them the same way. That makes the mappings hard to read and review, and easy to get out of step with the engine's own type definitions. I want the code to name the types in terms of the project's existing type codes, with exactly the same behaviour for every code, known or unknown.

RSQLParamDesc holds an int `type` and switches on it in four places. The class-name method maps codes to strings like "java.lang.Integer" or "[B". getType returns a java.sql.Types constant. getTypeName returns names like "LONG VARCHAR" or "BIT". getPrecision returns fixed digit counts, or `len` for the character and binary types. Every case label is a raw literal: 2, 5, 6, 7, 8, 258, 260, 514, 515, 516, 770, 771, 772, 2054, 2056, 4102, 4104 and 32769. A reader cannot tell that 514 is a 32-bit integer or that 4104 is a CLOB without looking it up. The precision comment ("514 gives 10", "770 gives 19", "4102 and 4104 fall through") has the same problem.

The project already has BType in com.evnotro.rdm.util, which probably defines named codes such as tINT32, tVARCHAR and tBOOL. The clean fix is to import it and use those names in every case label and in the comment. I won't add a local set of constants or an enum in this class. That would create a second source of truth next to BType, which is the exact drift this work is meant to prevent. Changing `type` into an enum would also ripple into callers for no behavioural gain.

The main risk is quietly changing a mapping. Before relying on it I need to confirm each BType value against the literal it replaces. The pairs are tINT8=2, tBCD=5, tBINARY=6, tROWID=7, tCHAR=8, tINT16=258, tDATE=260, tINT32=514, tFLOAT=515, tTIME=516, tINT64=770, tDOUBLE=771, tTIMESTAMP=772, tVARBINARY=2054, tVARCHAR=2056, tBLOB=4102, tCLOB=4104 and tBOOL=32769. Switch labels must be compile-time constants, so these fields have to be static final primitives initialised with constant expressions. If any is computed at runtime, compilation fails. If two names share a value, the duplicate labels fail to compile too, so the compiler catches part of this but not a wrong pairing.

The grouped cases need the same care. In the class-name method, tROWID and tINT32 both yield "java.lang.Integer". tBINARY, tVARBINARY and tBLOB share "[B", and tCHAR, tVARCHAR and tCLOB share "java.lang.String". In getPrecision, tBINARY, tCHAR, tVARBINARY and tVARCHAR return `len`. tBLOB and tCLOB deliberately have no case and fall through to the default of 0, and the comment should say that using the names. The default branches ("UNKNOWN", Types.OTHER, 0 and whatever the class-name default is) stay as they are.

Nothing else should need to change. No signatures move, and the only new dependency is the import of an existing class. Other classes in the project may use the same raw literals. They would be worth a separate look, but I'll keep this change to this file so it stays purely mechanical and easy to verify.

A test should pin the current behaviour before and after. For each of the eighteen codes, given as the original literal values, it should assert the class name, the Types value, the type name and the precision. The precision cases should include a tVARCHAR or tBINARY parameter with a non-trivial `len`, and tBLOB/tCLOB returning 0. It should also check that an unrecognised code such as 0 hits every default. Writing the expectations against literals rather than BType names is what makes the test catch a mismatched constant.